The thermistor trigger listener still depends on the old power-summary owner class, which is being replaced by a single thermal monitor with renamed state fields and a renamed report method. The monitor's other listeners (battery, screen state, the wake-lock releaser) and its construction site already follow the new owner, so this listener no longer fits. I want it to work against the new owner with the same behaviour as today: a trigger sets the overheat flag, handles the wake lock and its one-time log, refreshes both thermistor readings, reports, and schedules the sensor reset.

Today the listener holds a PowerSummary owner. It sets owner.triggered and extends the owner's wake lock. It logs "acquire wakelock : EMBR" only when wakeLockHeld is false, then sets that flag. It casts event.values[0] to an int. When thermistorEnabled is set, it reads thermistor_channel_0 and thermistor_channel_1 from sysfs, multiplies each parsed value by 10 and stores it in thermistorCh0 or thermistorCh1. It calls report() and then, if a handler exists, posts the reset task. The owner class is being reworked into ThermalMonitor, and its members are renamed. The flag the releaser checks is now overheatFlag, and the once-per-hold guard it clears is now debugMode. So this listener has to switch to the same type and names, or it will not compile and will not share the flags that WakeLockReleaser reads.

This is a rename only. I keep every condition and value as it is: the 6 s wake-lock timeout comment, the skip of channel 1 when channel 0 fails to parse (both keep their old values), the empty or null string check, and the ×10 scale. The mapping is triggered to overheatFlag, wakeLockHeld to debugMode, thermistorEnabled to hasThermistor, thermistorCh0/Ch1 to stateTempA/stateTempB, and report() to reportOverheat(). The name debugMode is unclear for what is really a wake-lock log guard. I still follow it so that this listener and the releaser use the same field. tag, wakeLock and handler keep their names. Whether any other callers of report() or the old field names remain is something I still need to check across the project.

A test should build a ThermalMonitor and fire a trigger event. It should then confirm that overheatFlag and debugMode are true, that the log line appears only on the first trigger while debugMode is held, and that stateTempA and stateTempB equal the sysfs values times 10. It should also confirm that a non-numeric channel 0 leaves both temperatures unchanged and that reportOverheat runs once per trigger.